The push-notification settings screen, PushSettingsDestination, still extends the old navigation.ScreenBase. Its Content override takes the old ComposeComposer type. The other screens now extend app.ui.BaseScreen and override Content with the r0.o_2 composer. This screen needs to follow the same contract so that it compiles and registers alongside them.

Today PushSettingsDestination imports navigation.ScreenBase, extends it, and overrides Content(ComposeComposer, int), which it casts to Composer. The other screens such as StatsOptionsScreen, ProjectScreen and GroupsScreen now extend app.ui.BaseScreen and override Content(r0.o_2, int). This one is the odd screen out. Its override probably no longer matches the base contract, which would break the build or the screen dispatch. The fix is to swap the import and superclass to app.ui.BaseScreen and change the first Content parameter to r0.o_2. The body stays as it is, including the cast to Composer and the restart-group pairing. I keep the route field as DocsGroup.SETTINGS.

The "// navigation.ScreenBase" comments on the @Override lines become stale. The other method annotated above Content also needs a check that its signature matches BaseScreen. A test should confirm the screen compiles, resolves under SETTINGS, and renders through the shared Content path.